In ProRecipeListingViewModel, extractProfileName casts the first element of recipes to a nullable RecipeItemTypeUI before checking whether it is a RecipeItemUI. The cast is redundant and brings in an import that serves no other purpose. Remove it without changing how profileName is picked up.

Today extractProfileName takes recipes.firstOrNull(), casts it with "as RecipeItemTypeUI?", and then does an "is RecipeItemUI" check. Only when that check passes does profileName get the item's profileName. Otherwise the previous value is kept, as the comment says. The cast adds nothing, because the smart-cast from the is check already gives access to profileName. It is also the only reason the RecipeItemTypeUI import is there, as far as I can tell. If the list's element type is already RecipeItemTypeUI, the cast is a no-op.

I'll drop the cast and keep the is check rather than rewriting this as a safe cast like "as? RecipeItemUI". The plain is check reads clearly and matches the comment. The edge cases stay as they are: an empty list gives null, the check fails, and profileName is unchanged. With the cast gone, a first element that isn't a RecipeItemTypeUI, if the list's type even allows one, can no longer throw a ClassCastException. It just leaves profileName alone. After that I'll remove the unused import. A test should confirm that profileName updates when the first item is a RecipeItemUI and stays the same for an empty list or another item type.